The type carrying stream metadata for the track info dialog is still referred to by its old name, TrackInfo2. It should go by StreamInfo in every audio activity, so the name says what it holds and all screens agree on one name.

This activity takes the fetched stream metadata as a TrackInfo2 in populateTrackInfo and showTrackInfo. When there is no data, the else branch of the fetch path passes TrackInfo2.empty() straight to showTrackInfo. The emptiness check in populateTrackInfo compares result with TrackInfo2.empty() by reference, not with equals. The rename has to keep that comparison exactly as it is. If empty() ever stops returning one shared instance, the empty case would fill the stream section when it should stay hidden.

My plan is a plain rename to StreamInfo in the two signatures, the identity check and the fallback call. I am not adding an alias or a subclass. The other audio activities, including the one with its own setTrackInfo helper, need the same edit or the shared fetch listener will not compile against them. Any remaining TrackInfo2 references elsewhere in the project still need a search. A test should confirm that StreamInfo.empty() returns the same instance on every call, and that passing it to showTrackInfo shows only the title.